The terms screen does not yet inflate its view binding lazily the way the notification screen does. It should get the same deferred-inflation path, so that its binding is created from the fragment's own layout inflater only when it is first needed.

Right now ScreenDispatcher is a single Function0 that switches on kind. Kind 1 inflates RefreshListBinding from the NotificationFragment's layout inflater. Kind 2 is the footer retry, which reloads the adapter's failed page. Nothing handles the terms screen. TermsFragment probably needs a lazily created HtmlStateBinding, and I'd rather add a kind to this dispatcher than write a separate Function0 class for one branch. Kind 0 is free, so I use it: cast target to TermsFragment and call HtmlStateBinding.inflate with its getLayoutInflater(). The class comment should also describe all three kinds.

The cast only holds if TermsFragment passes kind 0 together with itself as the target. So the fragment's lazy binding setup has to be wired to build ScreenDispatcher that way, and that still needs a look. Calling getLayoutInflater() before the fragment is attached would fail, the same as it would for kind 1. A test should check that kind 0 returns an HtmlStateBinding and that kinds 1 and 2 behave as before.